The helper that holds the login session is being renamed across the app, and the goods-detail add-to-cart/buy sheet still calls it by the old method names. Those names no longer read clearly: one only checks whether the user is signed in, the other sends them to log in. Update this screen to the new API so it compiles and its behavior stays the same.

This screen talks to UserManager in three places. The buy-now branch of the click handler calls checkLogin(context) before it opens OrderSubmitActivity. submitPresell and addToCart each call isLogin() and send the user to LoginActitvity when they are logged out. The session class is being reworked across the app. Its methods are now isLoggedIn() for the plain state check and requireLogin(context) for the check that also prompts. Other callers in the app already use these names. With the old ones gone, this file would probably fail to compile. So I rename the calls in place and leave the control flow alone.

I will not merge the manual LoginActitvity redirects in submitPresell and addToCart into requireLogin. That would change what the user sees, for example whether a toast appears, and this job is only a rename. Other places still need a look. Any import of UserManager here may have to move to the new session package, as it does in other files, and other callers outside this file need the same check. A test should show three things. Logged-out users still reach login from buy-now, presell and add-to-cart. Logged-in users still reach OrderSubmitActivity and OrderPresellSubmitActivity. addToCart still sends nothing when skuSn is empty.